The settings screen wires each toggle and row to a listener class, but many of those classes have names that say nothing about what they do, or say the wrong thing. FirstOptionClickListener, SecondOptionClickListener, ThirdOptionClickListener, OptionClickListener, ActionClickListener, ExtraClickListener and SettingExtraClickListener give no clue which row they handle. RecordAllCallsListener actually stores the show-notification flag, and PassEnableListener is bound to the allow-record toggle. Anyone reading or changing the settings screen has to open each class to learn its job. The listeners should be renamed to match the setting they serve, with no change in behaviour.

Today SettingActivity keeps one field per settings control, and the field names are already clear: allowRecordCheckListener, recordInCallClickListener, showNotificationCheckListener, audioSourceClickListener and so on. The classes assigned to those fields are what is wrong. allowRecordClickListener holds a FirstOptionClickListener, recordInCallClickListener a SecondOptionClickListener, recordOutCallClickListener a ThirdOptionClickListener, and audioExtensionClickListener an ActionClickListener. Two are actively misleading. showNotificationCheckListener is a RecordAllCallsListener, whose own comment admits that despite the name it calls RecorderPrefs.setShowNotification. allowRecordCheckListener is a PassEnableListener, which sounds like it belongs to the passcode controls next to it. In the view wiring, rateMeLayout gets an ExtraClickListener and fullVersionLayout a SettingExtraClickListener. Neither name says which is which.

The field names already describe each control, so I can take the class names from them. Each class then matches the field or layout it is attached to. AllowRecordCheckListener and AllowRecordClickListener pair up for the allow-record toggle and its row. RecordInCallClickListener sits beside the existing RecordInCallCheckListener. ShowNotificationCheckListener and ShowNotificationClickListener form the notification pair. PasswordEnableClickListener pairs with passwordEnableClickListener. AudioSourceClickListener and AudioExtensionClickListener cover the two format rows, and RateAppClickListener and FullVersionClickListener the two bottom rows. I considered renaming the fields to fit the classes instead. That would go the wrong way, because the field names are the accurate part. I also considered only adding comments, but RecordAllCallsListener shows that a comment next to a wrong name doesn't stop the confusion.

I leave the already-clear classes alone: OutCallRecordListener, RecordInCallCheckListener, PasscodeChangeListener, ChangePasscodeClickListener, ShareAppClickListener, AboutClickListener and PrivacyPolicyClickListener. OutCallRecordListener and PasscodeChangeListener don't follow the new pattern exactly, but their names aren't wrong. Renaming them would widen the change for no clarity gain.

Each listener class moves to a file named after it. The class declaration and constructor are renamed and the bodies are left alone. In RecordAllCallsListener the "despite the class name" wording stops being true after the rename, so I change the comment to simply say the toggle stores the show-notification flag. In SettingActivity, the import list, the field initialisers and the two inline constructions for rateMeLayout and fullVersionLayout all need the new names. The import lines keep their original slots rather than being re-sorted, which keeps the edit easy to compare. The fields, the setOnClickListener calls and the final `instance = this` assignment stay as they are.

The risk is a missed reference. Any other code that constructs these listeners by their old names would stop compiling, so I still need to search the project for each old name. That includes places outside SettingActivity and anything that refers to them by string, such as keep rules for a shrinker. A compile failure would catch the Java references. A string reference would only fail at runtime, so that search matters more. I also have to avoid swapping pairs by accident. FirstOption, SecondOption and ThirdOption map to allow-record, record-in-call and record-out-call in that order, and the mapping must follow which field each was assigned to, not guesswork.

Behaviour should not change at all. A test should pin down that each settings control still does what it did. Toggling show-notification should still write through RecorderPrefs.setShowNotification. The allow-record, in-call and out-call rows should toggle their own switches. The rate, share, about, privacy and full-version rows should still open their targets. A build and a pass over the settings screen before and after would confirm it.